The following list shows the top divider on the wrong rows. Only the first row should have it. But once rows are recycled while scrolling, a row further down can show the divider, and the first row can lose it. There is a second problem with follow/unfollow. When the server answers, the result is not reliably applied to the row the user tapped. This is most visible when the user taps several rows before the first answer arrives. Both the divider and the follow state should always match the row they belong to.

In `getView`, the top divider is made visible only inside the `convertView == null` branch, and only when the view is inflated for position 0. Nothing ever sets it back to hidden. So when that view is recycled for a later position, the divider stays visible there. And when row 0 is bound to a recycled view that was inflated for another position, it gets no divider. The state belongs to the binding, not to the inflation. I will move the check after `fillVh` so it runs on every bind and sets VISIBLE for position 0 and GONE for every other position. This matches how the last-row divider is already handled, outside the inflate branch. Leaving the old check in the inflate branch as well would be redundant, so I will drop it.

For follow actions, `extraParams` already carries the request id, and `OnRefreshCompleted` switches on it. The response handler needs the tapped `Following`. It probably gets it today from state that a later tap can overwrite before the first response returns. The cleanest fix is to put the `Following` itself into `extraParams` under a private key and read it back from `commonResponse.getExtraParams()` in the handler. Then each response carries its own item. I still need to check that the extra-params map accepts arbitrary objects, and that nothing else in the handler still uses the old source of the item. If the entry were missing, `following` would be null, so the code that uses it should tolerate that.

A test should do two things. First, scroll far enough that views are recycled, and check that only position 0 ever shows `divider_top`. Second, start follow requests on two different rows before either completes, and check that each returned `UserFollowState` updates its own item.